Several Robolectric job test classes, PeopleJobsTest among them, each carry their own copy of the same setup: switching off the SDK-sandbox activity flag so that screens hosted by MainActivity's tabs can launch, plus small private helpers like building an intent for a screen. The copies drift and hide the reason for the workaround. The setup and these common helpers should live in one shared, documented place that every job test uses, so fixing one fixes all.

Right now PeopleJobsTest's @Before method builds a FakeFeatureFlagsImpl over FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into Flags.FEATURE_FLAGS with ReflectionHelpers. After that it resets the NewsAppServiceImpl instance, the way WelcomeActivity does on start. SellingJobsTest and MeJobsTest run the same three flag lines. PeopleJobsTest also has its own private intent(Class) helper. SellingJobsTest likewise has intent, nav, rows and product, and MeJobsTest has waitFor. These are helpers of the same kind, each copied privately into the classes that use it. AppTestSupport already holds shared statics such as idle and next, so that is where I'll put noSdkSandbox, with a note saying it exists because LocalActivityManager-hosted screens ask about SDK-sandbox activities and the host has none. The other helpers go there as public statics too.

In PeopleJobsTest the @Before calls AppTestSupport.noSdkSandbox() and keeps the NewsAppServiceImpl reset. I drop the three sdksandbox imports and the private intent method, and import AppTestSupport. The existing calls to intent(...) have to resolve to the shared method. That probably needs a static import of AppTestSupport's members, which I should check. The helper's signature gets wider, from Class<? extends Activity> to Class<?>, but existing callers still work. For tests, these classes just need to compile and pass as they did before. The real check is that tab-hosted screens still launch with the flag off.